The click handler in CompletionAcceptanceListAdapter keeps "final" copies of type, id and code. Those variables are never reassigned, so the copies only add noise, and the comment claims they are needed when they are not. Other adapters and screens have the same pattern. Drop the needless copies while keeping click behaviour exactly the same.

In the bind method I build finalStatus, finalType, finalId and finalCode before attaching an anonymous OnClickListener. The listener sends type "3" rows to onOpeningClick with the code, and every other row to onItemClick with position, code, id and status. Of these locals, only status is reassigned earlier in the method, where it is turned into display text such as "验收合格". type, id and code are effectively final already, so the anonymous class can capture them directly. The status copy has to stay, or the capture won't compile.

So I remove the three unneeded copies, point the listener at type, code and id, and reword the comment to say why finalStatus still exists. Behaviour doesn't change, and position is still the value at bind time. Before removing a copy I should confirm that nothing reassigns that variable after its declaration. A test should check that a type-3 row still reports only its code and that other rows still report the display status.